When an auto-sizing text view shrinks its font to fit long text and then gets new, shorter text, it stays at the shrunken size. The next text keeps getting smaller and never grows back. Each new text should be fitted again starting from the size the view had before it was shrunk, so short labels read at normal size again.

The fitting logic measures the text width against the view width minus 10, times the line count. When the text is too wide, it computes `scaleRatio`, multiplies `baseTextSize` by it (with a floor at the 11dp minimum), and applies it with `setTextSize`. The shrunken value overwrites `baseTextSize`, so the pre-shrink size is lost. Any later fit starts from an already reduced size, which is why text never recovers. Fixing the minimum or tweaking the ratio would not help. The view has to remember the size it had right before shrinking.

I'll keep a separate `fullTextSize` field, filled just before `baseTextSize` is scaled. In `onTextChanged`, after calling super, if `scaleRatio` is positive (meaning a shrink happened), I reset `scaleRatio` to -1, restore `baseTextSize`, and set the text size back to `fullTextSize`. I still need to check that -1 is the "not scaled" sentinel the rest of the class expects. I also need to check how `onTextChanged` behaves when the constructor calls it before `scaleRatio` is set. A test should shrink the view with long text, set short text, and assert the size goes back to the original.